Some field and method names say something other than what the fields and methods do. MainActivity's `exiting` flag actually records a lost internet connection. The bookmark fragment's `isLoaded` actually means "is bookmarked". The topics lock check is spelled inconsistently. These names mislead readers and should match what the code does, without changing any behaviour.

In ConnectivityReceiver, when the connection drops, the code shows the no-connection toast if MainActivity is resumed. It then sets `activity.exiting = true`. When the connection comes back, it shows the restored toast only on the news list or details screens, only while resumed, and only if that flag is set. It then clears the flag. The flag has nothing to do with exiting. It sits right next to `exitToast`, so someone could easily mix it up with back-press exit handling. I'm renaming it to `connectionLost` in MainActivity and at every use here. I'm also updating the comments that name it.

It's a pure rename, so the conditions and toast logic stay exactly as they are. The matching cleanups go elsewhere: `isLoaded` becomes `isBookmarked` in BookmarkToggleTask and its fragment, and `islocked` becomes `isLocked` in TopicsWaitTask. I still need to check for other references to `exiting`, probably in MainActivity's back handling, so I don't rename an unrelated use. A test should confirm that the restored toast still appears once after a recorded loss, and not again.